The live-stream wiring in LiveStreamModule does not compile against the live-stream library. It imports an HTTP client type named okhttp3.w, imports IceServerConfig from a package where it does not live, and calls codec-filter factory methods that the library does not expose. The module should build and hand the library a real OkHttpClient, the library's ICE server type, and its H.264 video and Opus audio codec filters. Until then, live view cannot be set up.

Today the module imports okhttp3.w, which is an unclear name and not a type OkHttp actually provides. It also imports com.amazon.livestream.sdp.peer.IceServerConfig, but the library declares that type nested inside PeerSession, as MediaClientImpl's use of PeerSession.IceServerConfig shows. The codec filters come from CodecFilter.Companion.createVideoFilter and createAudioFilter. The library instead exposes named filters that Kotlin callers reach as CodecFilter.h264Filter and CodecFilter.opusFilter. From Java, those live on the companion object, which is named CodecFilters, so the calls become CodecFilter.CodecFilters.getH264Filter() and getOpusFilter(). I will reference the library's own types rather than add aliases or wrapper factories on the app side, because an extra layer would only hide the mismatch.

The HTTP client parameter in provideLiveStreamClientFactory has to become OkHttpClient. The Dagger factory LiveStreamModule_ProvideLiveStreamClientFactory must change in lockstep, meaning its Provider<OkHttpClient> field, constructor and create method, or the graph won't line up. Other injectors that take the client, such as ThumbnailFetcherMembersInjector, need the same type. The ICE server list stays empty and the config is still built from the debug-settings endpoint. A test should build a ClientConfig with the H.264 and Opus filters and an empty ICE list, then check that a client connects through to STREAMING.